The ANR reporting test claims that leaving the foreground stops the monitor, but it only pauses and stops the activity and never checks that. It also sets up the process lifecycle on its own, which probably only works because of test order. The test should prove that once the app is backgrounded, a main thread held past the timeout produces no new ANR report.

Right now ReportingTest starts the SDK and then runs Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, so the process lifecycle follows the activity. After the first ANR is asserted, it calls activity.pause().stop() and idles the main looper for a second, and the test ends there. Nothing checks that the monitor has actually stopped. There is a second problem. ProcessLifecycleOwner is a process-wide singleton that keeps its started and resumed counters, its pause/stop flags and its registry. The next test that runs in the same JVM would inherit a process that is in a stale state, and that process might never come to the foreground.

My plan is to move the lifecycle setup into MediationTestSupport.startSdk. There I reset those fields and the registry, as a new process would have them, and then set up the initializer content provider. ReportingTest then only needs to build the activity.

For the new assertion, the main thread first has to answer again, so I idle the looper repeatedly with short sleeps. That lets any pending ping from the watchdog get answered while the process goes to the background. Then I hold the main thread: I advance the clock past the timeout and sleep the test thread, which also blocks the main looper. Finally I assert that the count of ANR_DETECTED events is still 1. If the monitor were still running, this hold would produce a second report.